Every pull-to-refresh list screen (mail folders, work plans, repairs, documents, calendar, store, recommendations, and others) hardcodes its own 1000 ms delay before hiding the refresh indicator. Tuning that delay means editing each screen by hand. It should be one app-wide setting so every refresh behaves the same.

In PrincipalRecommendationActivity, the refresh-finish path posts a delayed Runnable with a literal 1000. That Runnable does some work on the UI thread, probably turning off the SwipyRefreshLayout's refreshing state. The same literal appears in many fragments and activities that implement the Swipy refresh listener. Nothing ties these copies together, so changing the timing means a hunt through every screen, and the copies can drift apart. I will add a shared constant to the existing AppConstans class in the sys package. Each screen will refer to it instead of the number.

A shared base helper for hiding the indicator is another option. But the screens extend both BaseActivity and BaseFragment, and each posts its own Runnable. A constant is the smallest change and leaves the Runnable bodies alone. Per file, the edits are an import plus the argument swap. I need to define the constant in AppConstans, probably as 1000 so behaviour stays the same, and grep for any remaining hardcoded 1000 delays. A test should check that the indicator still hides after the configured delay.